Every Robolectric test class repeats the same setup: it creates a Host, tears it down in an @After method, and usually calls serve() at the start of each test. This boilerplate is easy to forget or get wrong, and a forgotten stop can leak between tests. Host setup and teardown should be declared once per class.

Today PhoneSmsTest keeps a private Host field, stops it in an @After method, and smsFromABuddyIsStoredAndShown calls host.serve() before signing in. Every test class carries the same few lines, and classes like ChatTest and ReceiveTest also log out a peer ChatClient by hand. I want Host to act as a JUnit rule, so starting and stopping it follows the test lifecycle. A serving() builder then says once, at the field, that this class needs the server. Classes that never call serve(), such as StartTest and ThemeTest, keep a plain new Host().

For PhoneSmsTest that means the field becomes a public @Rule built with new Host().serving(). The @After method and the serve() call inside the test go away, and the import of After is swapped for Rule. JUnit requires the field to be public. The rule has to serve before each test body runs and stop afterwards, even when the test fails. Peers created through host.peer should probably also be logged out in the rule's teardown. The existing test checks that an SMS from a buddy is stored and shown.